The full-plan-to-tip-details navigation action implements an unclear interface, m_2, with the opaque methods b() and c(). It also relies on a helper, IntValueAppender, just to build its toString. It should plug into the standard androidx Navigation directions contract like the other navigation actions, so any NavController can use it directly and the code reads clearly. The bundle key and action id must stay the same.

Right now ActionFullPlanToTipDetails implements m_2. Its b() builds a Bundle with the article id under "articleId", and c() returns R.id.action_fullPlanFragment_to_tipDetailsFragment. The intent is plainly NavDirections, and the sibling actions in this package and in the history package are moving to androidx.navigation.NavDirections too. So I switch the interface and rename the methods to getArguments() and getActionId(). The bodies stay as they are, because the "articleId" key has to match what TipDetailsFragmentArgs.fromBundle reads. I'm not keeping a wrapper or alias for m_2. Two parallel contracts would just leave the confusion in place.

toString currently goes through IntValueAppender.appendIntAndClose. A plain StringBuilder with append(articleId).append(')') produces the same text and drops the helper import. Any callers that still call b() or c() on this class, or pass it as an m_2, need a look. They should go through NavController.navigate with NavDirections.

A test should check three things: getActionId returns the fullPlan-to-tipDetails id, getArguments holds the int under "articleId", and toString gives "ActionFullPlanFragmentToTipDetailsFragment(articleId=N)".